The list-drawing code in NotebookPanel is hard to read and maintain. Its paint routine is full of meaningless or misleading local names such as FLAG, ENTITY, alpha, BLOCK, driver and ico_oovp. It keeps redundant copies of fields and locals under second names, and it tests modes with bare numbers in places where named modes exist elsewhere. Parameter names like done and doTick do not say what they mean. I want these cleaned up so that each name says what it holds, with no change at all to what is drawn, where taps land, or what results are reported.

The paint routine for the list modes currently works through a chain of aliases. It copies lines into line and then into text. It copies menuFontLarge into textFont and then into textFont2. It copies scrollIndex into indexItem and selectedIndex into indexSelected. It copies itemsX, itemsW and contY into g2, contW and cont, and only then into cursorX, itemWidth and originY. None of these copies is ever reassigned in a way that makes it differ from its source in the drawing loop, so each one is only another name to trace. The flag that records whether the rows overflow the item area is called FLAG. The per-row checked state is ENTITY. The touch-cell height is alpha, computed from a local BLOCK of 120. The elapsed-time argument passed to drawText is driver, and the arrow icon's y coordinate is ico_oovp. Reading the code means mapping each of these back to what it really holds.

My plan is to rename in place and collapse the aliases. FLAG becomes overflow, ENTITY becomes marked, alpha becomes touchHeight with 120 written inline next to the comment that explains the 120% touch cell, driver becomes elapsed, and ico_oovp becomes arrowY. The loop will read scrollIndex, selectedIndex, lines, contY and menuFontLarge directly. I considered turning overflow into a boolean, but it stays an int set to 0 or 1 and tested with != 0. That keeps the edit purely a renaming and avoids touching the control flow around the qtyPerPage calculation.

The bare mode tests are the one spot where I am not just renaming. The padding uses mode == 8 and the key-list branch uses mode == 3. The same block already compares mode against MODE_LIST_LEFT_SC when it picks itemsX, so I want the named constants used there as well. Before I swap them in, I need to confirm that MODE_LIST_LEFT_SC really is 8 and MODE_LIST_KEY really is 3. Otherwise the checkbox padding or the selected-row frames and arrows would silently move to a different mode.

Outside paint, a few more changes follow the same idea. In markPress the parameter done becomes down, which matches the javadoc meaning of scrolling down. In close, doTick becomes confirmed, and both javadocs change with their parameters. The thumbnail label string is named qty and becomes label. The unload code reuses one textFont local for both fonts and can simply unload menuFontLarge.sprite and menuFont.sprite directly. The music toggle's enabled2 local can be folded into the setEnabled call. I also want to drop the explicit (byte) casts on the scrollDir and result assignments. Those ternaries only produce 1, -1 or the RESULT constants, but I still need to check the declared types of scrollDir, result and RESULT_YES and RESULT_CANCEL, and make sure the compiler accepts the assignments without the casts.

Edge cases are mostly about keeping order and values exact. The touch-cell y offset still has to be (touchHeight - lineHeight) / 2. Row touch ids must stay index + 8. The loop bound must still compare originY + lineHeight against contY + sumHeight. When checked is null, marked must still come out false rather than indexing into the array. The sound setting must still be written before SoundPlayer.setEnabled reads the music checkbox.

A test should pin down that the output does not change. For a list that overflows and one that does not, in both the key-list mode and the left-scroll mode, the same frames and text should be drawn at the same coordinates, and TouchGrid should receive the same cells and ids. close should still give RESULT_YES when confirmed, RESULT_CANCEL for MODE_LIST_LEFT_CMD when not confirmed, and -1 for other modes. markPress should still set the scroll direction to 1 or -1 and record the press time for the matching arrow.